When previewing a video, the shown document name loses everything from the first dot, so "clip.v2.mp4" appears as "clip". A video name with no dot at all makes the preview fail. Only the final extension should be hidden, and dotless names should display unchanged.

In DocumentPreviewActivity, when isVideo is true, the name from FilePathHelper.getFileName(pathDocument) is cut at indexOf("."). This has two faults. Any name with more than one dot is cut at the first dot, so "clip.v2" loses ".v2". A name with no dot makes indexOf return -1, and substring(0, -1) then throws. The existing comment already says the code requires a dot.

I plan to switch to lastIndexOf so only the final extension is removed, and to cut only when the index is greater than 0. This leaves a dotless name as it is. It also leaves a name that starts with its only dot, such as ".mp4", whole, so the label is never empty. Non-video documents keep their full name. The comment should describe the new behaviour. Tests should check "clip.v2.mp4" gives "clip.v2", "clip" stays "clip", ".mp4" stays ".mp4", and that a plain "clip.mp4" still shows as "clip".